The Room entities, including WordbookEntity, have moved from the data.local package to data.db. Some of their fields were renamed, such as builtin becoming builtIn. The code that seeds the built-in CET4 and CET6 wordbooks no longer compiles. It needs to follow the new names so a first launch still creates both books.

Today ensureBuiltinWordbooks imports WordbookEntity from io.torvoza.app.data.local and builds the two built-in books with a named argument `builtin = true`. The entities now live in io.torvoza.app.data.db, and the backup codec serialises the flag under the key "builtIn". That suggests the entity property is now called builtIn, so the old import and the old named argument both fail. I could bridge this with a typealias or a secondary constructor that keeps `builtin`. Renaming the call sites is simpler, because the other repository files and the backup codec are being moved to the same names.

The seeding logic itself stays as it is. Each book is inserted only when countWords for "builtin-cet4" or "builtin-cet6" returns 0, and that check still runs after the legacy migration. A test should pin three things: a fresh database gets both books with builtIn set, the Cet4Seed and Cet6Seed words are loaded, and a database where legacy words were already migrated into builtin-cet4 does not get those words reseeded.